The generated header binding no longer matches the header layout or its view model. It still refers to the old views (center text, right image, badge) and to view model properties that have since been renamed or dropped. These include the string-resource title and the right-image resource. The header's background colour, which the view model now provides, is never applied. The binding should bind the title, the background colour, the visibility of the text, button and divider, and the button's click, all to the current views. Until then the header cannot build or show correctly.

Right now executeBindings reads six LiveData values from the view model through slots 0 to 5. These are headerText, isHeaderTextVisible, isRightImageVisible, rightImageRes, isBadgeVisible and headerTextRes. It pushes them into headerCenterText, headerRightImage and headerRightBadge. The init block clears the tags of headerLayout and those three views. setViewModel stores into mViewModel. setClickHandler stores only into mClickHandler and marks bit 0x80. That bit is outside every mask, so a new handler alone rebinds no view.

The layout and view model have moved on. The views are now relativeLayout, textView, imageView and childView. The view model exposes headerTitle, headerBackgroundColor, isHeaderVisible, isFirstButtonVisible and isDividerVisible. There is no longer a string-resource title or an image resource. The superclass probably declares viewModel and clickHandler fields that the setters must fill. I will write this.viewModel in setViewModel and read it back in executeBindings. In setClickHandler I will assign this.clickHandler as well. The click callback still reads the handler from mClickHandler, so I will declare that field here and keep writing to it.

The title and the colour should not share a mask. The old 0x161 grouped text with textRes because one fell back to the other. Now the title stands alone under 0x141, which covers rebind-all, view model and slot 0. The background colour takes slot 5 under 0x160, which covers rebind-all, view model and bit 0x20. That way a colour change does not rewrite the text and a title change does not touch the background. I could reuse the old combined branch, but that would re-register both LiveData on every change to either one for no reason. The visibility branches keep their masks, 0x142, 0x144 and 0x150, and only change source and target. The image-resource branch under 0x148 goes away completely, and slot 3 is no longer registered.

There are a few edge cases. A null title leaves the current text unchanged, as before, but it no longer falls back to a resource. A null background colour also leaves the background unchanged rather than clearing it. A null view model gives nulls for everything, so text and background stay as they are. The visibility calls get whatever setHeaderLayoutViewVisible does with null. imageView still gets mCallback only when bit 0x100 is set, which happens on the first full rebind.

Other parts still need a look. onFieldChange has to map slot 5 to bit 0x20 for the colour and slot 0 to 0x1 for the title. Its case for slot 3 now has nothing registered, so it is probably dead. The base binding class and the layout XML must declare the new view ids and the viewModel and clickHandler variables. The click callback must keep reading mClickHandler. Other generated bindings are being renamed along the same lines, so their field names need to agree with their own base classes too.

A test should pin down the following. The first executeBindings puts the click listener on imageView. A title change updates textView and does not touch the background. A colour change calls setBackgroundColor on relativeLayout. A null title or a null colour leaves the previous value in place. isHeaderVisible, isFirstButtonVisible and isDividerVisible drive textView, imageView and childView respectively. Setting only a click handler rebinds no view, but a later click still reaches the new handler.